Image and list-item code in the circle detail and voice-result screens is cluttered with explicit casts such as (NineImgBean) and (DataInfo) when reading elements from bean lists. These make the code hard to read and hide the real element types. The lists should be readable through their element types without casts.

In CircleDetailFragment, both the image load and the BigImagePopup click handler cast bean.getListImgUrl().get(0) to NineImgBean before calling getOriginalUrl(). The same pattern appears in BaseCircleDetailFragment, CirclesMainFragment and VoiceResultAdapter. Elements read from getDataInfos() are cast to DataInfo there, and parseDynamicList's result is cast to List<CircleDynamicBean>. Those casts are probably needed because the accessors return raw or loosely typed lists. The fix is to give the getters and the parse method proper generic return types. Then every call site reads the element type directly, and I can drop the casts everywhere instead of patching one screen.

Behavior should not change. The same first element gets the same URL method, and the click still opens the popup with the original URL. The bean declarations, and whatever fills these lists, still need a look to confirm they only ever hold the declared type. Otherwise the failure moves from the cast to the first use. A compile check is the main test, plus one that a bean with one NineImgBean loads and shows its original URL.